When the popup image download in the more-apps popup fails, the cleanup code builds the image path a second time instead of deleting the same file the download used. Cleanup should delete exactly the file that was being written, keeping success and failure handling consistent.

Right now the background runnable in MoreAppsPopupActivity builds imageFile inside the try block from MainApplication.getPopupImagePath(moreAppInfo.popupId). It copies the image URL into that file only when the file does not exist. In the catch block it can't see imageFile, so it calls getPopupImagePath again and deletes a new File. This works only while the path function returns the same value for the same popupId. The two places can also drift apart if one of them is edited later.

I'll move the File construction above the try, so the catch can call imageFile.delete() on the same object. One edge case: if getPopupImagePath itself throws, the exception now escapes the try. The old code had the same problem, because it called that function again inside the catch. A test should force copyURLToFile to fail, for example with a bad URL, and check that the partly written file at that path is gone afterwards.